In the namespace-building method of the caching namespace owner interface, the local flag that records whether a namespace is source-strict is named `isStrout`. The name is unclear and misleading. Readers have to dig into the code to see that it means "strict". It should carry a name that says plainly what it holds, and behaviour must stay the same.

The method builds a prefix from the parent namespace's qualified name. It starts the flag from `parentNamespace.isSourceStrict()`, or false when there is no parent. It then forces the flag to true when the nearest context is a `JSFile`, `JSEmbeddedContent` or `JSFunction`. Finally it passes the flag to `JSNamedTypeFactory.createNamespace` along with the prefix, the context, `this`, `true` and `isLocal`. Everything in that flow is about strictness, yet the variable is called `isStrout`. That reads like a typo and hides the link to `isSourceStrict`. I'll rename it to `isStrict`.

This is purely a rename of a method-local variable, so nothing outside the method refers to it. I only need to update its three uses: the initialization, the assignment inside the scope check, and the argument in the `createNamespace` call. The argument order and the conditions stay the same, so behaviour is unchanged. No new test is needed beyond the existing namespace tests still passing.